Several files import the Folder2 model under the alias Folder. A reader of the offline periodic sync worker, or of the search result view holder, sees "Folder" and cannot tell that it is really Folder2, or which folder model is in play. The aliasing should go so that these files use the model's real name everywhere. Behaviour must not change: the same folders are synced, the same top-level offline folder is queued, and the same rows bind in search. Only the name that readers and search tools see changes.

OfflinePeriodicSyncWorker imports Folder2 as Folder. It then uses Folder in three places. One is the type of topLevelOfflineFolders, built from folderRepoKt.getMarkedFolders(). The other two are the two calls to Folder.create("", "/mystuff/folders/offline") that build the top-level offline folder. One of those calls sits in the branch for when no folders are marked and direct items exist. The other is the one put at index 0 ahead of the marked folders. The alias hides what the type really is. Anyone grepping for Folder2 usages misses these spots, and if a different class named Folder is ever imported here, the alias will clash with it or mislead.

The fix is to import Folder2 plainly and write Folder2 wherever Folder appears. I could keep the alias and add a comment explaining it, but that keeps the indirection, so I prefer the plain name. An alias is only a compile-time name, so nothing at runtime changes. The ArrayList construction, the folderCount == 0 check, the enqueueFolderSync calls, and the log messages all stay as they are. I leave the existing comment about the ArrayList cast alone, because this rename has nothing to do with it.

MyStuffViewHolder has the same alias. It gets the same treatment: the import, the "is Folder2" check, the cast passed to FolderCommentItem, and the KDoc wording. The other files that use this alias probably still need a search. No new test is needed, because the compiler catches any place I miss. The existing tests for the sync worker and search binding should pass unchanged.